Code that aligns and copies point coordinates still calls the alignment helper under the name PointAligner2, which is unclear and out of step with its companion helper PointCoordinateCopier. Every caller should use the single alignment helper, named PointAligner, so the helper has one consistent name across the CAD, layer-database and rototranslation code.

In PolyLineGmtModel, when a line is built from two vertices, each end is filled by PointCoordinateCopier.copy(v, PointAligner2.align(v, target)) and then given the source's Z. The same pattern appears in the line, circle and raster DB helpers, the rototranslation helper and dialog, and the polyline command tool. Some sites nest the calls the other way, align outside copy. The trailing "2" tells a reader nothing. The fix is a pure rename of the class and of every reference to it, and the argument order stays as it is at every site. I am not merging align and copy into one helper. The nesting order differs between callers, so merging could change which values survive.

Because the class itself is renamed, any import of PointAligner2 left behind breaks the build. So I have to update every file, including ones beyond these helpers. I should check for reflection or string references to the old name. Behaviour must not change, so a test should confirm that a line built from two vertices ends up with the same X, Y and Z values at each endpoint as before.